The money-transfer bottom sheet needs the legacy account list's adapter, but it asks for it under a different name and with the parameter names `imageLoader` and `clickListener`. Nothing offers it that way today, so the sheet can't build its account list.

`AccountSelectionAdapter` registers its title delegate through `adapterDelegateViewBinding`. Today it passes `TitleBindingInflater`, `ViewHolderFactory` and `AccountCardDelegateRegistrar` directly as values, as if they were singleton objects. Those helpers now appear to expose a shared `instance` instead, so the delegate setup has to go through `.instance` for each one. The matcher and the wrapper types stay as they are. I should still check that each `instance` is the same shared object the old references stood for, so the delegate behaves the same.

For the bottom sheet I'll add a top-level factory function named like a constructor, `MoneyTransferAccountSelectionAdapter(imageLoader, clickListener)`, returning an `AccountSelectionAdapter`. A typealias would fix the name but keep the adapter's own parameter names, which probably differ from what the sheet uses with named arguments. The function just forwards both arguments positionally, so it adds no behaviour of its own.

A test should check two things. First, the function returns an `AccountSelectionAdapter` built with the given image loader and `LegacyAccountSelectionAdapterCallbacks`. Second, title items are still matched and inflated after the switch to the instances.